A data point can describe itself and report its touch area, but it offers no way to say whether its data label is shown, to hit-test that label, or to paint the label with its box and text. Callers have to reach into the point's renderer themselves. The point also still calls command, lookup and message methods by names the surrounding chart code has moved away from. The point should answer for its own label, so that hidden labels are never drawn or hit, and it should use the current method names.

Right now the point builds its touch command through `output.getCommands()`, finds its position with `parent.find(this)`, and fetches its description strings through `consumer.getMessage`. The legend now builds commands with `getCommandFactory().create(...)`, so I am moving the point to that call as well. I am also moving it to `indexOf` and `getString`. I still need to confirm that `find` and `getMessage` are really gone on the parent and painter classes. The behaviour does not change: the same command code 106, the same message ids 1 and 2, and the point number is still the index plus one.

The bigger need is the label. In `attach`, the point already hands itself and `value.getStyle()` to `this.renderer`, which matches the attach signature of the label element, `ChartPoint`. That element decides whether it is shown through its own `isDrawable`, which is false until a style is bound and the style has a label. So the point should delegate to it and not repeat the check. I am giving the point three methods, modelled on how `PointLabel` gates its work. `isDrawable` asks the renderer. `hitTest` returns false straight away for a hidden label and calls `setSelected(query)` only when the label is shown. `paintMarker` calls `paintWithSelection(output)` only when the label is shown. The legend calls `setSelected` as a plain statement, so I need to check that it returns a boolean before I use its result.

A test should pin down three things. A point with no style, or with a style that has no label, reports itself not drawable, returns false from a hit-test without touching the query, and paints nothing. A point whose label is shown paints it and reports a hit when the query falls inside it. Describing a point still gives the same strings and index as before.